The UV coordinates from DistanceField.toUv come out wrong. The method builds a normalized texture coordinate in the range 0 to 1, but it hands that back as an integer point, so the fractional part is lost and every UV collapses to a corner value. Projections against a sourced field also look skewed, because points are read in the wrong coordinate space. I want toUv to return fractional UVs, and I want both toUv and the distance lookup to measure positions in the source's own frame, so that sampled textures line up with the geometry.

At present toUv computes the screen position in cells, shifted by PADDING/2, and divides by w and h. It then flips Y with 1.f minus the result and wraps the two floats in a Point2i. Those values are meant to lie between 0 and 1, so an integer point keeps almost nothing of them. The fix is to return a Point2f, which needs the import. Callers that read the result as integers will have to be checked and probably updated. I keep the fallback where a non-positive w or h becomes cellsX or cellsY.

The second problem is the frame. Both toUv and the distance code call frame.getX and getY on the source's axis frame, and the distance code also calls getZ. The values are then compared against originX, cellSize and the z limit s, and those are defined in the source's local grid. The results are named worldX and worldY, but the math treats them as local coordinates, so the getters should be the local-coordinate ones, getLocalX, getLocalY and getLocalZ. The check that returns -1 when abs(z) exceeds s only makes sense when z is the offset along the frame's local normal. The other option is to convert the origin into world space, but that spreads the change across the grid setup, so I would rather switch the getters.

Tests should cover a point at the source's origin with a rotated or translated frame. Its UV should match the padded cell position as a fraction strictly between 0 and 1, and a point just past the z limit should give -1.